Casting a track to a receiver from the cast launch manager is broken. Tracks the player can handle show an "unsupported file format" toast and never start on the receiver. Unplayable tracks are treated as castable. Playable tracks should be sent to the receiver, and the toast should appear only for tracks that really can't be played.

In both places where CastLaunchManager builds media info from currentTrackInfo, the guard reads "musicInfo == null || currentTrackInfo.isPlayable()" (and the same with musicMediaInfo in the second spot). This means the unsupported_file_format toast fires whenever the track is playable. Only unplayable tracks fall through to the else branch, where mLastKnownMediaInfo is set and the launch continues. The fix is to negate isPlayable() in both conditions, so that a null media info or a track that is not playable shows the toast. Everything else goes ahead.

I'm keeping the null check first so the short-circuit stays the same. I'm also leaving the existing comment about an unsupported track still counting as handled, so the caller doesn't try another receiver. I should check whether other callers of isPlayable() were written around this inverted meaning. Tests should cover both branches: a playable track with non-null info reaches the receiver and updates the last known media info, and an unplayable track or null info shows the toast.